The comment list item catches exceptions from time formatting and reports them through a helper class from the desugar runtime package instead of the exception itself. Error handling should rely only on standard Java, so the view no longer depends on that runtime class.

In SaleCommentIV the call to TimeUtils.formatPrettyTime and the setText on mPubTime sit in a try block. Its catch passes the exception to ThrowableExtension.printStackTrace, which comes from the desugar runtime package. That class is meant for the build tooling, not for app code, so I don't want views importing it. Calling e.printStackTrace() directly prints the same trace. Dropping the import also leaves nothing in this file tied to that package. Behaviour stays the same: the exception is still swallowed, and the publish time keeps whatever text it had. The reply handling below this block is untouched.

The same pattern shows up in other item views, in NeoRefreshLayout, in ViewUtils, and in a page and two item views that also call an unclearly named logger, `h.始`. Those callers should move to e.printStackTrace(), and where there is a message they should use Logger.e, in the same pass. I still need to search the project for any other imports of ThrowableExtension. A compile check that nothing still references it is enough. No behavioural test is needed.